The network service interface's request parameters are typed with the project's own payload classes (JsonPayload, MultipartPayload.ImagePart), while the call handler builds request bodies and image parts from types with unclear names. The signatures and their callers should use OkHttp's standard request types, so JSON posts and the image upload are built and sent the same way everywhere.

Today GetDataService declares CallHeaderPostServiceCall, CallSimplePostServiceCall and CallErrorAPI with a JsonPayload body, and CallPostImageUploadToServer with a MultipartPayload.ImagePart part. ServiceCallHandler builds its body from a JSON string with "application/json; charset=utf-8" and makes an "image" part holding the file under its own name, but it does so with types whose names are unclear (h0_2, b0_2, c0_2.b_2). It probably does not line up with the declared parameter types. Those custom classes add nothing over OkHttp's own types. Retrofit sends a RequestBody passed to @Body as it is, with no converter, and accepts a MultipartBody.Part for @Part. So I type the parameters as RequestBody and MultipartBody.Part rather than adapting the payload classes.

The handler changes with it. It uses RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData, and request().url() for the logged URL. Every other caller of these methods needs a look, and so does whether the payload package still has users. A test should pin down the JSON content type and raw params string on the wire, and an "image" part carrying the file name.